Two faults show up in the picture produced when Done is pressed on the add-text screen. First, picking a shadow colour after choosing a pattern clears the pattern from the live preview, but the finished text bitmap still comes out patterned, so the result does not match what the user saw. Second, text with many lines at a large size comes out cut off at the bottom, at whatever height the text box had on screen. The saved text should match the preview and contain the whole text.

Today the shadow colour listener stores the picked colour, nulls the shader on both edittext and textView, and applies the shadow layer. That only affects the preview. The Done handler seems to decide whether to re-apply the pattern shader based on the iscolor flag, and the shadow listener never sets it. So after a pattern, then a shadow colour, Done probably paints the pattern back on. The smallest fix is to set iscolor = true in the shadow listener, so Done follows the same path as picking a plain colour. I also want to update the comment there so it says Done drops the pattern too, not just the preview.

For the clipping, Done calls buildDrawingCache on txtEnteredText with its current layout. If the text grew past the view's last laid-out height, the cache is only as tall as that old height. I could render the text myself with a StaticLayout, but that would duplicate every bit of styling already on the view. It is simpler to measure txtEnteredText again just before the cache is taken: EXACTLY at its current width, AT_MOST the screen height in display metrics, and then lay it out from its current top to the measured height. Capping at screen height keeps the bitmap bounded for absurd input. Nearby, loadBitmapFromView passes WRAP_CONTENT layout-param constants to measure as if they were measure specs. I will replace them with real UNSPECIFIED specs.

The existing styling test picks the shadow and its colour after the Style patterns. With the new behaviour, that colour pick would wipe the patterns, which probably breaks what that test expects afterwards. So the shadow steps need to move before the Style steps, with the same presets and the same values.

The tests should pin down both fixes. For the shadow case: open the screen, type "Hi", pick pattern 0 in rv4, then pick a shadow colour and press Done. The textBitmap must not contain the sy1 pixel, and must still contain white. For the clipping case: type six short lines, set Seeksize to 40, and record txtEnteredText's height. After Done, textBitmap must be taller than that height.